The per-serial season download state held by the serial detail data source can be read and written from several threads at once, which risks lost updates or corrupted state. The map should tolerate concurrent access so download and pause actions stay reliable.

DefaultSerialDetailDataSource keeps downloadSeasonMap as a plain mutableMapOf keyed by String, holding DownloadSeasonState. The class imports RxJava Schedulers and kotlinx coroutines Dispatchers along with callbackFlow-style awaitClose, so the map is probably touched from background callbacks and collectors as well as from callers on other threads. A LinkedHashMap makes no guarantee under concurrent mutation, so entries can be lost or the map can end up in a broken state. The KDoc also says a method returns null until downloadState has cached an entry, which makes a missing entry visible to callers.

I'll switch the field to a ConcurrentHashMap of the same key and value types. That is a lighter fix than wrapping every access in synchronized or pinning the work to one dispatcher. One thing to keep in mind is that ConcurrentHashMap rejects null values, so I still need to check that nothing writes null into the map. A check followed by a separate put is still not atomic; any such sequences are worth a look and may need to move to compute-style calls. A test should hammer the map from several threads and assert that no cached entries are lost.